A share's type value cannot tell "no subtype" apart from the first subtype. "traffic"/"moderate" encodes to the same number as plain "traffic", so decoding it loses the subtype. Every subtype, including the first, should survive a round trip through the numeric value. The parsing tests should expect the new values.

Today ShareType.initShareType starts typeValue at the type index and adds j * 10 for the matching subtype at index j. For j = 0 that adds nothing, so the first subtype and the missing subtype collide. The int constructor only reads a subtype when the value exceeds 9 and takes value / 10 as the index, so index 0 is never decoded. The test even carries a special case, expecting an empty subtype when j is 0. I'll shift the encoding to (j + 1) * 10 and decode with value / 10 - 1. A plain type still gives a single digit, and the out-of-range clamp in the decoder stays as it is.

Known values move. "speedcam"/"police" goes from 22 to 32, and the share parsed through the other path goes from 11 to 21. The round-trip test now has to expect subs[j] for every j, with no exception for index 0. The negative-value fallback to "general" still needs to hold. Any stored or server-side values built with the old scheme probably need a look.